The binding class for the incident detail screen keeps its Save-and-continue and Cancel buttons in private fields whose names are opaque strings of hex-like digits. Nothing in those names says which button each field holds, and even the field's doc comment has to cite one by that string. This makes unbind and the click wiring hard to read and easy to get wrong. The fields should be named after the buttons they hold, with no change in behaviour. The sibling binding classes should follow the same naming so they read consistently.

The constructor finds `R.id.btnSaveAndContinue` and `R.id.btnCancel` with `Utils.findRequiredView`. It stores each one in a private field (`view7f090069`, `view7f090061`) and attaches a `DebouncingOnClickListener` that forwards to the fragment. `unbind()` then clears each listener and nulls the field. Those fields exist only so `unbind()` can reach the buttons again. The lookup message reads "method 'onViewClicked'" with no field part, so the fragment holds no reference of its own here. I therefore can't point at `target` instead, and the private fields have to stay. The names are the only problem. I can't tell which field holds which button without tracing back to the `findRequiredView` call.

I'll name each field after its view id plus a "View" suffix. The Javadoc currently refers to the Cancel field by its old string, so it has to change with the rename. The same pattern runs through the offender, reporter and location fragment bindings and the details activity, including a third select-file button and the back, refresh and add-new image buttons. All of them should get the same scheme. In the location binding the target also has fields like `btnSaveAndContinue`. The new names live on the binding class, not the target, so they don't collide.

This is a pure rename. The lookups, listeners and the order of clearing in `unbind()` stay the same. A test should bind the fragment, check that tapping each button still reaches `onViewClicked` with the right view, then unbind and confirm both listeners are cleared. A full build should catch any stale reference to the old names in files I haven't touched yet.